The add-library-activity dialog, like the rest of the activity UI plug-in, registers its context-sensitive help through the deprecated static WorkbenchHelp API. That API is being phased out of the Eclipse workbench, so the plug-in produces deprecation warnings and risks breaking on newer platform levels. The dialog should keep the same F1 help for its reader area and parent composite while relying only on supported workbench API.

Right now AddLibraryActivityDialog calls WorkbenchHelp.setHelp twice with IHelpContextIds.ADD_LIBRARY_ACTIVITY_DIALOG. One call is on readerComposite just after its layout is set. The other is on the parent composite after restoreWidgetValues runs. The supported replacement is the help system the workbench exposes, reached through PlatformUI.getWorkbench().getHelpSystem().setHelp, which takes the same control and context id. So I can swap each call one for one and swap the import from org.eclipse.ui.help.WorkbenchHelp to org.eclipse.ui.PlatformUI. Both controls keep the same context id, and the order relative to restoreWidgetValues stays unchanged.

I don't want to introduce a shared helper for this. The other classes being migrated, such as ActivityLibraryView, the custom-activity actions and ActivityEditor, use the same inline PlatformUI form, and matching them keeps things consistent. PlatformUI.getWorkbench() needs a running workbench, but this dialog only builds its contents inside the workbench, so that's fine. A check should confirm that pressing F1 in the dialog still resolves to ADD_LIBRARY_ACTIVITY_DIALOG, and that the class compiles with no remaining WorkbenchHelp references.